The map item holder builds impression metadata and an offer-viewed event using argument names that no longer match the current ImpressionMetadata and OffersSpec.OfferViewed definitions, so it no longer compiles. The feed module needs to build again, with impressions and offer analytics reported as before.

In MapItemViewHolder, the visible-impressions code builds one ImpressionMetadata for the wrapper item and one for each venue offer. It passes identifier and attributes, and it builds OffersSpec.OfferViewed with offerId and rewardType. Those names have drifted from the declarations. Other holders in the feed pass a mix of older names: itemId/event/shareId, eventMetadata/analyticsMetadata, contentId/feedAnalytics/trackingMetadata. I'm settling every caller on one set: id, eventName, eventAttributes, analytics. For the offer event the names become offerID and offerType.

This only renames named arguments. The values and their order of meaning stay the same. The wrapper impression still has null attributes, and the offer impression still carries offerViewed.attributes.toList() with analytics set to null. Because Kotlin named arguments must match the declaration exactly, the other feed holders also need updating; separately, a few property-style setters and a listener override need changing too. I still need to check that no other caller elsewhere uses the old names. A test should assert that an impression list is produced for a map item with an offered venue, with the expected id, eventName and attributes.